The customer-care "reset password" screen has no way to ask the backend to reset a user's password. It needs a call that posts the user's email address to the account reset endpoint and returns the server's result, where success is reported in operationResult. While adding it, several Retrofit methods in the same API interface declare doubly-nullable return types: a nullable Observable of a nullable body. That forces Kotlin callers to null-check a stream that is never null. Those signatures should state that the Observable itself is always present.

Today the ApiFetcher interface mixes two styles. Newer methods such as getPitchbookSearchResultData and updateEmailAlertsSubscriptions return a plain Observable. A group of older ones, including getMenu, getRiskProfileScore, getFolders, getMyConnectItems, addToMyConnect, removeFromMyConnect, getAnalystDetailsData, getTableauUrl, getSavedQueryResults, getSavedQuery and getRiskCountries, return an Observable that is itself nullable and wraps a nullable body. Retrofit never hands back a null from a service method, so the outer question mark only pushes null handling onto every caller. The inner nullability is a separate claim about the body, and I keep it as it is so that each call site keeps the same body type.

I drop only the outer nullable from that group. I don't touch getHtmlArticleContent or sendACopy in this pass. Their callers may rely on the current shape, and they still need a look before I change them, so they keep the Observable<...?>? form for now. A blanket sweep of the whole interface is tempting, but it would spread into files that have nothing to do with the reset flow.

The missing piece is the reset call itself. It is a POST to Account/ResetPassword, form-encoded, with a single email field, and it returns an Observable of IPadResult. I give it a non-null Observable and a non-null IPadResult from the start, matching the newer methods rather than the legacy style. A short doc comment records that the server reports the reset in operationResult. I don't add the explicit Content-Type header that getSavedQueryResults carries, because @FormUrlEncoded already makes Retrofit send a form-encoded body.

On the consuming side, the reset view model runs the call through the fetch extension and maps a Success to Either.Failure(ErrorType.ForbiddenError) when operationResult is missing or not successful. The data it gets back is probably not typed as IPadResult, so the view model has to cast with as? IPadResult before it reads operationResult. If the cast fails, the result counts as not successful and becomes ForbiddenError, which matches the existing comment. MenuListProvider's callback error type and the parentId default become non-null, which fits the tighter getMenu signature.

MyConnectProvider moves to the receiver-style fetch and to the receiver-style equalsByKey and equalByPublicationValue helpers. It also takes lastFetchedPage as nullable in its callback. Its calls into the fetcher still apply !! to what is now a non-null Observable. That compiles, with a redundant-operation warning. Other callers of the narrowed methods that use ?. or !! need a look, because a safe call on a non-null receiver only warns, but an elvis fallback may now be dead code.

A test should pin down the wire shape of resetPassword with a mock server. The request must be a POST to Account/ResetPassword with a form body carrying email, and the value must be URL-encoded when it holds characters like a plus sign. The view model needs three cases. A response whose operationResult reports success passes through as Success. A response with operationResult missing or unsuccessful becomes ForbiddenError. A transport failure stays a Failure. For the narrowed methods, it is enough that the callers still compile and that an existing MyConnect add and remove round trip still updates the cache.